Logging out after a restart leaves the stored Facebook token behind. When the app starts fresh there is no active Facebook session, only the saved token, and logout only clears that token when a session exists. The next player on the device then inherits the old Facebook login. Logout should always wipe the stored Facebook token. Separately, if a profile answer arrives after the player has already gone, the profile screen should still show it, without the player's own account buttons, and should not break.

In LogoutTask2 the Facebook cleanup sits inside the check for `Session.getActiveSession() != null`. Both closing the session and calling `setFacebookToken(null, null)` happen only in that branch. After a process restart, the session is not rebuilt until Facebook code runs again, but the token is still in preferences, so logout skips it. The fix is to keep `closeAndClearTokenInformation()` guarded, since there may be no session to close, and to move the preference wipe out of the guard so it always runs. I considered opening a session first just to close it, but that depends on the SDK's state for something that is really only a stored value. While I'm in there, `doInBackground` passes its varargs cast to `Void[]` into `logout`, which needs no arguments, so I'll call `logout()` directly.

To test the logout case I need the exact restart state. I'll set `Session`'s static `activeSession` to null through `ReflectionHelpers`, store a token with `setFacebookToken("fb", new Date())`, log out, and assert that the preferences no longer hold "FacebookAccessToken". The existing checks for the Foursquare token, "ztok" and the cleared alarms stay as they are.

The profile race needs its own test. I'll open the profile from the menu and run main-looper tasks one at a time until the progress dialog shows. Then I'll clear the current user and wait for the dialog to close. The profile code that handles the answer probably reads the current user to decide whether these are the player's own details, and it probably fails when that user is null. That code still needs a look. The test should check that the id number from the answer is displayed and that `layout_profile_button_logout` stays hidden.